Our Robolectric UI tests repeat the same line, shadowOf(Looper.getMainLooper()).idle(), after almost every click, dialog button press, page swipe or time pick. That happens in the note editor tests, the home shell, the dashboard and the forgot-password flow. It is noisy, it makes each test harder to read, and it ties every test to one way of letting pending work run. If that waiting ever needs to do more, every call site has to be edited. I want one short shared call available to all tests, including static helpers, that does exactly what the repeated line does today.

Right now the UI tests advance the paused main looper by hand. After each performClick, setCurrentItem, dialog button or list item click, the test calls shadowOf(Looper.getMainLooper()).idle() so posted runnables, fragment transactions and dialog dismissals finish before the next assertion. In the note test this happens in the main flows. It also happens in the private helpers pickType, pickTime, deliverCapture and the static clickRow, and in the long camera sequence where mode, flash, camera switch and settings are each followed by an idle. The home shell, dashboard and forgot-password tests do the same in their own spots. The behaviour is right. It is just written out over and over, and the line is long enough to bury the interesting part of each step.

The need is to have one name for "let pending main-thread work run". All of these classes already share AppTest, and ForgotPasswordTest extends LoginScreenTest, which probably extends AppTest too; I still need to check that. So the base test class is the natural home for a short idle() helper. It should do only what the inline call did, which is drain the main looper. That way the swap cannot change any test outcome. Putting it in one place also means that if we later want it to flush something else, we change one method and not dozens of call sites.

I considered a few alternatives. One is a static import of a utility class, but that adds another file that every test has to know about, while inheritance already gives these tests a shared parent. Another is switching the Robolectric looper mode so tasks run automatically. That changes timing semantics across the whole suite and could hide ordering bugs the tests currently rely on seeing, so I am leaving the looper mode alone. A third is wrapping performClick and friends in click-and-idle helpers. That is tempting, but it is a bigger rewrite, and some steps idle after things that are not clicks, such as pager.setCurrentItem or activity setup.

One constraint matters here. clickRow in the note test is a private static method, and it also needs the helper. So idle() has to be static, or at least callable from a static context, in the base class. An instance method would not compile there. Each call site should end up with a plain idle() and no other change to ordering. The assertion after each call, such as activity.isFinishing(), dialog messages and "2 of 3" progress text, must still follow immediately.

Imports need tidying as I go. In DashboardTest and ForgotPasswordTest the looper idle was the only use of shadowOf and Looper, so both imports go. HomeShellTest drops the Looper import but probably keeps shadowOf for other uses, which I should confirm. The note test still uses shadowOf for the capture result code, the result intent and getNextStartedActivity. Its Looper import may become unused, and I should check it so no warnings are left behind.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged, because the helper drains the same looper the inline calls did. If any assertion starts failing, that means the helper does something different from the old line, and I should fix the helper, not the test. I should also search the test tree for any remaining shadowOf(Looper.getMainLooper()).idle() and convert it, so the pattern does not come back.